The derived format rules migration has two problems. When a rule has a field that reads "null", the cleanup removes every occurrence of the text "null", so legitimate values that merely contain it get mangled. And when anything fails after the transaction starts, the error is only logged. The transaction stays open and the caller thinks the migration succeeded. Both must be fixed.

Right now `migrateDerivedFormatRules` picks out null rules with `currentRule.toString().contains("null")`, then cleans them with `replace("null", "")` on the pipe-joined form. So a value such as "nullable" or "annulled" also triggers the cleanup and loses part of its text. The intent is to blank out only whole fields equal to "null". I'll wrap the string in pipes to test for a standalone "|null|". I'll clean it with `replaceAll("(^|\\|)null(?=\\||$)", "$1")`, which keeps the leading separator and uses a lookahead for the trailing one. That way adjacent null fields like "a|null|null|b" are both emptied, and a field count that depends on the split stays the same. A rule that only contains "null" inside a value no longer goes into `removeOldRules` at all.

The catch block logs and swallows everything, including a failed commit. That leaves the transaction active and reports success. I'll abort when `context.isTransactionActive()` and then rethrow, which means the method now declares `throws Exception`. The calling method probably needs to declare or handle that too, so it still needs a look. The test should force commit to throw. It should then assert that the exception reaches the caller and that the calls go start, commit, abort.